Ocean life actors can get a wrong crossing time when the spawn preset's maximum horizontal speed is negative, for example for creatures configured to move right-to-left. The travel time turns negative, which breaks how long and how fast the motion runs. Crossing time should always come out positive, whatever the direction sign.

Right now `travelTime` is the projected screen width at the actor's own depth, `scaleForward(width, worldZ)` minus `left`, divided by `spawnInfo.getMaxX() * 1.5f`. The numerator is a distance and should be positive. The denominator takes the sign of `getMaxX()`, though, so any preset whose max X is negative, probably meaning leftward travel, gives a negative duration. That negative value then feeds the random factor scaling and the `fromEdge` branch. I take the magnitude with `Math.abs` so only speed sets the time and direction stays wherever the code already handles it. Changing the presets would be the wrong fix, because the sign probably carries meaning elsewhere.

A max X of zero still divides by zero, and this fix leaves that alone. A test should check that presets with max X of equal magnitude and opposite sign give the same positive travel time at the same depth.